The group-creation success handler names its parsed response objects `jarray` and `jsob`. The first is not an array, and neither name says what it holds. Give these locals descriptive names so the response-parsing code is easier to read and maintain, with no change in behaviour.

In `onSuccess`, the response string is parsed into a `JSONObject` called `jarray`. Its "success" field is checked with `contains("true")`, and the code throws a `JSONException` if that check fails. The "details" string is then parsed into `jsob`, and `id` is read from it. Calling an object "array" misleads readers, and `jsob` is opaque. I'm renaming them to `json` and `details`, which matches the names used for the same structure in the member-list parsing elsewhere. That keeps the response handling consistent across activities.

This is purely a rename. The JSON keys, the `contains` check, the exception path and the toast all stay the same. The only real risk is a missed reference inside this try block, and the compiler would catch that. Both names are local to the handler, so no other code depends on them. A test should confirm that a success response with a "details.id" still yields the same id and group record, and that a non-"true" success still takes the exception path.